In the product list, an item view that is reused for another product can show stale data from the product it showed before. Items with no market price still show the previous old price. Items whose first tag is not a member-type tag can still show the member-price badge, with leftover background and value-label visibility. Each row should show only its own product's data.

This view binds a product entity into fields that get reused. Right now oldPriceTv is written only when getMarketPrice() is non-empty, so an empty market price leaves whatever text the last product set. The tag branch reads only the first tag, and for types 5, 6 and 7 it sets up ly_hyqy, tv_hyj and tv_hyj_value. For any other type nothing is touched, so the member-price block keeps its earlier visibility. Inside the handled types, one path sets tv_hyj_value to GONE, and probably another sets a background on tv_hyj. Those settings carry over to the next product bound to the view.

The fix is to reset every field on each bind. When the market price is empty I clear oldPriceTv. Before I branch on the tag type, I reset tv_hyj's background to none and make tv_hyj_value visible again. I add an else that hides ly_hyqy for tag types that aren't handled, which matches the existing branch for an empty tag list. A test should bind one entity with a market price and a type-5 tag, then bind an entity with no market price and another tag type, and check that the old price is empty and ly_hyqy is GONE.